Reading or writing the name of a point puts it in the wrong partial value of the complex entity value. The name never reaches the slot where the entity's layout actually keeps it. The point's name should round-trip through setAll and getAll at the correct partial value. This matters so names are not lost or misplaced.

Right now CPoint's setAll reads the inherited name a0 from slot 0 of entityValues[1], and getAll writes it back there. That index does not match where this complex value keeps the name for a point, so the name ends up in the wrong partial. The right index is 2. The same class of off-by-one mistake shows up in sibling classes, for example CCartesian_point, CSurface and CSolid_model, which are all being corrected alongside. Since CCartesian_point extends CPoint, its indices have to agree with the new layout as well.

I am changing only the index and keeping the read and the write symmetric, so one constant covers both. The doc comment also has to say index 2. I am leaving the null case alone: it still clears a0 and returns. A test should set a name, call getAll, then setAll on a fresh instance, and check that the name comes back. It should also check that entityValues[2] slot 0 holds the name and that partial 1 does not.